The XML readers in our SDT classes keep the result of oReader.read() in a local whose name differs in every class and often misleads. In the Level_Detail_Grid1 item reader it is called RcdFound6, which reads like a database "record found" flag. The value is really the read status: positive while reading goes on, and minus the count of elements visited when an element fails. Every SDT reader should give this status one consistent name that says what it is. The fields filled, the return values and the error messages must stay exactly as they are.

In this item class, readxml first checks that the element is not simple. It then stores the first oReader.read() result in a short named RcdFound6 and loops. The loop runs while the current name differs from sTagName, or the node is a start element (type 1), and only while that short stays above zero. Each field check (Image, Image_GXI, Actprgtitle, Actsubtitle, Actid, Dashboardid, Empresaid, Secuserid) copies the value across, sets readOk to 1 if the status is still positive, and reads again. If nothing matched, readOk stays 0. The method then appends to context.globals.sSOAPErrMsg and sets the status to nOutParmCount times -1, which also ends the loop. That same variable is what the method returns.

The trouble is only the name. RcdFound6 suggests a database lookup result, yet it carries the SOAP/XML read status and the negative error count. Other readers use unrelated names for the same role: levelOrGr, nRcOpenTag, nRcdExists_4, nRcdExists_12. Anyone reading these methods has to work out each time that these are all the same thing. The other SDT classes are moving to GXSoapError for this local, so I use that name here too. It marks the value as the read/error result the caller gets back.

I keep this to a rename and nothing more. The readers could be folded into a shared helper, or the repeated if-blocks turned into a lookup table, but either would change control flow in code that depends on the exact order of reads. For example, the separate ifs let one pass take in the next sibling after a match, and that has to stay. A pure rename keeps the behaviour the same and keeps the review easy. For the same reason I leave the (int) casts on Actid, Dashboardid and Empresaid as they are, even though their comment notes that values past int range do not keep their value. That is a separate concern from this task.

Edge cases are few, but real. I need to check that nothing else in readxml, and no field of the class, is already called GXSoapError, so the new local shadows nothing. Every use inside the method has to move together: the declaration, the loop condition, all eight readOk guards, all eight re-reads, the negative assignment and the return. If I miss one, the build fails or, worse, a different variable gets read. The comments in this method describe the value without naming it, so they can stay. In SdtSDT_Response, by contrast, a comment names the old variable and has to be updated together with it.

The other readers get the same treatment: SdtEventos_Level_DetailSdt, SdtSDT_Response, SdtSDTCharlas_SDTCharlasItem_SpeakerItem, SdtSDSyncEvent_Level_DetailSdt, and probably more SDT classes with the same pattern. I should search the project for other readxml methods that still use an ad hoc name, so the convention ends up complete.

A test should pin down that behaviour is unchanged. A full well-formed element should fill all eight fields and return a positive value. An unknown child in third position should return -3 and add "Message: " plus the raw XML to sSOAPErrMsg. A simple (self-closing) element should count as success and leave every field unchanged. The same cases, run against the other renamed readers, would show that the rename changed no results.